The comments in the answer-tile click handler describe each step of the game as a "round", but the code calls the same thing a question: it has questionNumber, questions and subject. Readers may think a round is something different from a question. The comments should use "question" throughout so the documentation matches the code's own names, with no change to behaviour.

The handler counts clicks with game.questionNumber. It takes the front entry of game.numberPool as i, removes the entries equal to it, picks the answer list for values 1 to 10, and reads the question text from game.questions.get(i - 1). Yet the class comment and several inline comments call i a "round number" and each step a "round". Nothing in the code uses that word, so a reader has to work out that a round and a question are the same thing. I am making this a wording-only fix: in each comment I replace "round" with "question", including the example about question 3 reading questions.get(2). I am not renaming identifiers, because the code names already say "question" and are the reference. Renaming would also spread beyond this file for no gain.

All logic stays as it is. That includes the questionNumber < 11 check, the note that numberPool needs at least ten entries or get(0) throws, and the note that values outside 1 to 10 leave answer1..4 and the view ids unchanged. Since only comments change, a test would only need to confirm that behaviour is unchanged, and existing coverage should be enough. I should still search the rest of the file for any leftover "round" wording.